The catalogue test checks that a list picture shows up and that paging brings in a sixth item, but two gaps let regressions slip past. Nothing verifies that downloaded pictures persist in the disk cache. The paging check passes for any title beginning with "Asking". The test should pin down both behaviours exactly.

The test waits until the first row's pic ImageView has a drawable, but that only proves the image reached the view. It says nothing about whether the image was kept on disk, so a break in caching would go unnoticed. Right after the drawable appears, I want to fetch AppUtil.getInstance(), take app.md5 of the picture's address, and assert that app.imageCache.a returns non-null for that key. The accessor name "a" is unclear, so I should probably confirm that it really is the disk-cache lookup before relying on it.

The wait after the idle-scroll callback only checks that the list has six items and that the item at position 5 has a title starting with "Asking". A truncated or mis-decoded title with the Chinese part broken would still pass. I'll compare the full title, "Asking the Way 问路", instead. This also pins down the encoding of the mixed-script title. The refresh check that follows stays as it is.